ClockView reads its colour attributes by raw positions (0, 1, 2) in the styled-attribute array instead of by their names. This breaks silently if the attribute list is reordered or extended. The colours should be read by name. A couple of small readability issues in the same class should be tidied as well.

In the constructor, ClockView calls obtainStyledAttributes with R.styleable.ClockView and then reads the colours with getColor(0, …), getColor(2, …) and getColor(1, …). Those numbers only work if the declared order of the styleable happens to put the line colour first, the marker colour second and the highlight colour third. Any edit to the attrs declaration can quietly swap colours or read the wrong attribute. The generated index constants ClockView_clockLineColor, ClockView_clockHighlightColor and ClockView_clockMarkerColor remove that dependence. I keep the defaults as they are. ClockView2 reads the same styleable with the same raw numbers, so it needs the same treatment in step.

While I'm here, the angle helper casts an expression that is already a double (90.0 plus a double factor), so the cast is noise and the returned value is the same. The listener's third parameter is named b, but its own comment says it is true for touch changes and false on state restore, so fromUser says what it means. A test should inflate the view with each colour set distinctly and check that each paint gets the matching colour.